The prompt and negative-prompt text watcher refers to fields on its owner under names that do not match what the owner declares, and it fills the session prompt values through a helper with an unclear name. Typing in either box should reliably toggle its clear button, save the preference and update AppConfig from the right field.

The watcher switches on which box it serves. For the prompt case, it hides `clearButton` when the text is empty. Otherwise it shows the button, saves the trimmed text under "prompt" and sets `AppConfig.sessionId` through the oddly named helper on `promptInput`. The negative case does the same with `negativeClearButton` and `negativePromptInput`, writing `AppConfig.selectedPrompt` and the "negative" preference. Those names probably fit a different owner class. This owner holds `promptEditText`, `negativePrompt` and `clearButton2`, so the references need to point there. `clearButton` stays for the prompt case.

I am replacing the helper with plain `getText().toString()`. The other watchers and the click listener are moving the same way, and this makes clear that AppConfig gets the untrimmed text while the preference gets the trimmed text. The helper probably did the same thing, but I should confirm nothing relied on extra behaviour from it. Emptying a box still only hides its button and leaves the stored values alone. A test should type into each box and check the right button's visibility, the trimmed preference and the untrimmed AppConfig value. It should also check that clearing the box keeps the old values.